In several places the code uses names that say nothing: a numbered SQL string in DbHelper.onCreate, a boolean parameter called "databasestate", builder1/alert11, THEME1–THEME5, progressBar1Start, and a misspelled menu constant. These should get descriptive names so the code reads clearly, with no change in behaviour.

In DbHelper.onCreate the create-table statement sits in a local called SQL_CREATE_2. It is the only create statement in that method, and the "2" tells a reader nothing. It may even suggest a second schema, which is misleading, because the comment says fresh installs and upgraded installs must share one schema. I'm renaming it to SQL_CREATE. Both uses, the Log.d call and db.execSQL, change with it. The format string, column order and types stay exactly as they are, so the schema is untouched.

This is part of a wider naming cleanup. CacheDatabase.query and loadCachesFromDatabase take a boolean "databasestate" that really means writable. I'm renaming it, simplifying "== true", and updating the test override in DatabaseRulesTest to match. The other renames are pure renames too: readGsakWptExtension2, the dialog builder, the themes, the progress bar text views and MENU_ID_MENUITEM_TRANSLATIONSLATION. The public THEME constants probably have other references, so I need to search for them. No new test is needed. Compiling and running the existing tests should confirm that nothing behaves differently.